The core UI binding adapters for EditText no longer build against the shared display helpers and the current lifecycle library. The dp-to-pixel helper now returns whole pixels as an Int, and the old static lookup of a view's lifecycle owner should no longer be used. The adapters need to compile again while keeping their behaviour: the debounced text-change callback and the transparent shadow layer.

Two adapters in this file are affected. `setOnTextChangedDebounced` cancels any job stored under `R.id.tag_after_text_changed_job`. It then launches a new one in the `lifecycleScope` of the view tree's lifecycle owner, which it finds through `ViewTreeLifecycleOwner.get`. I want the `findViewTreeLifecycleOwner()` extension on the same view instead. It should still return null when there is no owner, so nothing is launched and the action never runs, as the comment says. `setTextShadowLayer` passes `dpToPx(value ?: paddingBottom)` straight in as the radius of `setShadowLayer`, which takes a Float. The imported `dpToPx` now goes through `DisplayUtils.dpToPx(Int)` and returns a rounded Int, and Kotlin does not widen Int to Float on its own.

I could switch to the `DisplayUtils` overload that takes a Float and a Context. That would change where the density comes from and stop the rounding, so I prefer to call `.toFloat()` on the Int result. The zero offsets and the colour 0 stay the same. Other adapters, such as the MaterialButton one, move from `dipToPx` to `dpToPx` alongside this, and any remaining callers of the old name probably still need a check. A test should pin down three things. Three keystrokes 100 ms apart should deliver only the third, 250 ms after it. With no lifecycle owner, nothing should be delivered. The shadow radius should equal the rounded pixel value.